When a public @ImFeign client method takes a MultipartFile as its request body, HttpUtil treats the file like any other object and serializes it with fastjson. Instead, the file should go out as an upload, and the returned body string should be empty.

In HttpUtil, the POST/PUT/DELETE path builds bodyStr from the body. A String goes through unchanged, null becomes empty, and anything else is passed to JSON.toJSONString. A MultipartFile falls into that last branch. fastjson then walks the file's getters, probably including the bytes or the input stream. This can fail, or it can produce a large, meaningless JSON string. That string then appears in the returned RequestVO. The comment does not say how the file itself travels. If the file itself travels through fileMap, the body string only needs to be empty for it, the same as for null.

The smallest fix is to widen the null branch with an instanceof MultipartFile check. The alternatives are special-casing earlier or writing a custom serializer, and neither is needed. The code that fills fileMap from the argument still needs a look so I can confirm the file is actually sent. The test client's upload method uses a multipart/form-data header. A test should pin down that the request arrives as multipart with the file content, and that no JSON of the file object is sent.